When the main screen opens, the stored notification popup (title and message) never appears by itself. Home can show it, but nothing fetches the notification or asks Home to show it at startup. Users should see the current notice once when the app opens and be able to close it.

Today MainActivity's onCreate runs BalanceCheck and BankDetail, and its ActivityActivityMessage handler only updates the balance text. Home has a showImagePopup that reads the notification kept under regNotification. Tests could only reach it by writing the preference and calling it directly. My plan is for MainActivity to request the notification at startup through a UtilMethods call. That call stores a reply that has a message and then posts a "notification" message on the bus. The activity's subscriber then looks up the fragment in frame2 and, if it is a Home, calls showImagePopup. I use the bus instead of calling Home directly from onCreate because the reply arrives later. By then the fragment in frame2 may no longer be Home, and the instanceof check covers that case.

The popup should show only once. Going back to Home, for example by popping the back stack after the check-balance tile, must not show it again. Tests should pin that down, along with the head and title text and that the cancel button closes the dialog. The startMain helper probably needs to wait for regNotification as well. GenInfoFragment also needs to pop itself off the back stack so Home shows again under the sheet.